The puppet activity that hosts full-screen ads does its logging through a helper class called `h` in a package called `b`. From those names alone, nobody reading or changing this code can tell what it calls. Logging here, and elsewhere in the SDK, should go through a clearly named logging utility. The messages and the activity's behaviour must stay exactly the same.

Today `AdPuppetActivity` imports `com.xiaomi.ad.internal.common.b.h` and logs from two places. It calls `h.f` when `mAdPositionID` is empty or `mAdType` is `AD_UNKNOWN`, right before `finish()`. It calls `h.e` after `AdPuppetManager.showFullScreenAd` returns, and finishes if the result is false. The class and package names are unclear, so it is hard to know what level each call logs at.

I am pointing the import at `com.xiaomi.ad.internal.common.util.Logger` and keeping the same method names, `f` and `e`, with the same arguments. That way the messages and any log level they carry stay as they are. I am not mapping them onto descriptive methods like `debug` or `error`, because that means working out what `f` and `e` actually do, which probably needs its own look. This is a pure rename, so no control flow changes: the early finish and the finish on a failed show both stay. The same swap is needed in every other caller of the old class, for example `CustomNewsFeedJson`. I still need to check the remaining callers, and confirm that `Logger` really exposes `a`, `e` and `f` with matching signatures. A compile of the whole module is the main check. A test could also pin down that an illegal position or type still finishes the activity and still logs the same text.